The tag screen's option handler still uses the old names for the bottom-sheet option event type and the rename dialog's confirm callback. Other parts of the project now use different names for these, so this code no longer lines up with them. Rename and delete on a tag row should keep working exactly as before.

Today onOptionSelected in DispatchingCallback casts its first and second fields to TagActivity and CategoryViewItem. It switches on the option carried by the event it receives: RENAME inflates new_tag_entry_layout and builds a MaterialDialog, and the other case deletes the tag. The problem is naming. The parameter type and the field it switches on, and the callback class passed to onPositive, no longer match the names the rest of the project now uses. The surrounding files show the same kind of realignment, for example new listener interfaces on PdfActionHandler and a renamed cloud dialog callback.

I will change only the names. The event parameter becomes BottomSheetMenuItem, the switch reads its menu field, and onPositive gets DialogCallback with the same arguments, tagActivity, editText, selection and 22. The cases, the dialog flags and the type-2 negative DispatchingCallback stay as they are. I still need to check that the menu field holds the same enum constants, such as RENAME, and that DialogCallback's type 22 still performs the rename. A test should confirm that rename opens the dialog and saves the name, that cancel hides the keyboard and closes the dialog, and that delete still removes the tag.